In MessageFragment, tapping a message opens CommentDetailActivity by its class name written as a string. A rename or package move would compile cleanly and only fail at runtime when the activity can't be found. The screen should be referenced so the compiler checks it.

Right now the item click handler in MessageFragment builds the intent with setClassName(activity, "com.valsarel.net.activity.comment.CommentDetailActivity"). It only does this when from_type is neither "comment" nor "zan". It then adds "blogId" from meta.parent_id, and a "type" extra that depends on whether type is "product". Because the class is only a string literal, nothing ties it to the real class. Refactoring tools can't find the reference, and a typo or package move only shows up as an ActivityNotFoundException on device. The same pattern appears in NoticeFragment, PraiseFragment, CommentDetailActivity and ProductInfoContentAdapter, and I'm converting those together.

The fix is to import CommentDetailActivity and use new Intent(activity, CommentDetailActivity.class). This resolves to the same component, so launch behaviour, the extras and the from_type filter all stay as they are. I'm not replacing the literal with a shared constant, because that would still be an unchecked string. A test should check that clicking a non-"comment"/"zan" item starts CommentDetailActivity with the expected "blogId", and that "comment" and "zan" items start nothing.